The generated request structs (GetSameComicListReq, GetComicListReq, SearchMcWorldOcReq, GetArticleListReq and others) each pull their stream, display and comparison helpers from a different package, and all extend com.tars.tup.tars.TarsStruct. This mix makes the generated code hard to build and maintain against one runtime. The structs should build against the standard Tars Java protocol library instead, extending TarsStructBase. The encoded bytes must not change: every field keeps its tag, its type and its null handling, so peers that decode these messages see exactly what they see today.

Right now GetSameComicListReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.tup.codec, and extends com.tars.tup.tars.TarsStruct. Its sibling structs import the same classes from other packages: app.tars.codec.io, tars.codec.wire.support and common.wire.protocol.codec. Those helpers have one method per type. writeTo calls writeStruct, writeLong and writeInt, readFrom calls readStruct, readLong and readInt, display calls displayInt and the like, and equals uses intsEqual, longsEqual and objectsEqual. I want every struct on the com.qq.tars.protocol runtime, so the base class becomes TarsStructBase. The streams then come from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil come from com.qq.tars.protocol.util.

The cause of the churn is that the target library's API is overloaded and, apart from readString, has no type-suffixed methods. The output stream has write(value, tag), the input stream has read(default, tag, required), the displayer has display(value, name), and TarsUtil has equals. So each call site other than readString needs the suffix dropped, on top of the import and base-class swap. One other approach would keep the old method names through a small adapter layer. That would leave a second, private API next to the real one and would not remove the scattered packages, so I prefer calling the library directly, the same way in every struct.

The risk sits in overload resolution, because Java picks the write and read variant from the static type of the argument. parentComicId is a long, so write(parentComicId, 1) still encodes it as a long. read(parentComicId, 1, false) still returns a long because the default argument selects the overload. offset, size and sortType are ints and stay ints. For tId, read(cache_tId, 0, false) returns the library's struct type, so the cast to UserId stays. That only works if UserId itself moves to TarsStructBase, which is another file in the same sweep. keywords still goes through readString(5, false), so that line keeps its current form: it replaces keywords even when tag 5 is absent. The null checks around writing tId and keywords also stay as they are.

On edge cases: tags 0 to 5 and their order do not change, and a missing numeric tag still leaves the field at its current value, sortType included. For equals, I expect TarsUtil.equals to have primitive overloads for int and long, and null-tolerant object equality for tId and keywords. It still needs a look whether null versus "" is treated the way the existing comment describes for objectsEqual. That comment also still names the old helper, which is worth checking.

Beyond the four structs I can see, every generated struct in this package has to switch together, including UserId. Otherwise the casts and the TarsStructBase type checks break. I also need to check hashCode, clone, fullClassName and any remaining readFrom lines in each class for leftover calls to the old helpers, such as the rest of SearchMcWorldOcReq's readFrom. Build dependencies need to point at the protocol library rather than the old com.tars.tup package.

Tests should pin down wire compatibility. I would encode each struct with known values through writeTo and compare the bytes to the bytes the old encoder produces, especially the long fields, since a silent narrowing would go unnoticed otherwise. A round trip through readFrom should restore equal objects. Decoding input that lacks tags 4 and 5 should leave sortType unchanged and set keywords to whatever readString returns for an absent tag. equals should hold for identical structs and fail when any single field differs, and display output should still list every field name.